Toasts for resource-string messages in AppUtils are split across two names: a resource-specific one and the general `showToast`, which today only takes a String. Callers such as the order detail flow should be able to call `showToast` with a string resource ID directly, so the toast API reads as one overloaded helper.

In the order detail task, the cancel-success branch and the delete-success branch each show a localized message through `AppUtils.showToastRes`, passing `R.string.cancel_order1` or `R.string.delete_order_success`. AppUtils already exposes `showToast(String)`, and the resource-ID method just above it forwards to `ToastUtils.showToast(msgRes)`. I'm adding an int overload of `showToast` to AppUtils that forwards the same way. Then these two call sites switch to `AppUtils.showToast(R.string...)`. The event posting, reload and `finish()` logic stay as they are.

I'm not removing `showToastRes` yet, because other callers probably still use it and need to be checked first. There's one risk with the int overload: Java resolves `showToast` by argument type, so passing an int resource ID selects the new overload rather than the String one. A test should confirm that each branch still shows the expected resource string and still posts `RefreshOrderEvent`.